The weight history screen no longer builds against the current APIs. It reads colours, UI state fields, the date formatter, the dialog helper and the weight screen under names and parameters that no longer exist. Its delete button comes from a helper with an unclear name. The delete action also writes the view model's state and launches the delete job directly from the UI. The screen should compile again and behave as it does now: a spinner while loading, a confirmed delete that closes the screen, and an error dialog with retry. Deleting should be the view model's job.

Today WeightHistoryScreen gets its colours from viewModel.settingsRepository.appColors, starts the tab state at WeightStep.OBTAINED_DATA, and reads isLoading, weightData, details and isError from the collected state. It formats the date with app.date.DateFormatter and a timezone from getTimeZoneByIana(). It draws the bottom bar through o0_2.c, a helper whose name tells me nothing. It passes arguments such as onBackPressed, formattedDate and selectedTabIdx to WeightProScreen, and passes show, screenConfig and levelResult to ResultDialog.show. The weight screen now takes onClickBack, dateText, regionalConfig, listTabs, tabSelected and onClickTab, and it is becoming a real @Composable that takes colorPrimary. Every call site has to line up with that. The other screens are moving colours to customAppRepository.getPrimaryColor() and getButtonTextColor(), and this one should match them.

The cause is mostly drift: the view model, repositories and shared components were renamed, and this screen was not. One part is a design problem, though. When the user confirms the delete, the UI overwrites viewModel.uiState with a loading state and launches DeleteWeightJob in viewModel.viewModelScope. That leaks the view model's internals into the composable. It is also why viewModelScope, launch and DeleteWeightJob are imported here. I'll move that behind a single view model call, deleteWeight(id, onBackPressed). The other option is to keep the job-launching code and only rename things. That would keep the coupling and the mutable state access, so I don't want it.

For the bottom bar I'll use a plain material Button rather than find a replacement for the unclear helper. It fills the width, gets 16.dp of padding, uses the primary colour as background and the button text colour as content, and shows btn_txt_delete. The old helper got the primary and secondary colours. Using the button-text colour as content colour is my reading of what the second colour was for, and I'll check it visually. Other mechanical updates: DateFormatter now comes from dateformat, the timezone is read as the timeZoneByIana property, and the dialogs take visible, config and type. Retry and ON_CREATE loading call getData(id).

The behaviour has to stay the same in a few places. While loading, only the progress indicator draws, and both dialogs are still composed after the loading branch. With loading finished and no weightDataPro, the body stays empty. formattedDate stays null when the measurement has no date. The delete dialog closes on the same click that starts the delete. The old code showed the spinner during the delete by forcing isLoading, so deleteWeight now needs to set loading itself; I still need to look at that in the view model. The error dialog's close button still leaves through onBackPressed. Loading still happens only on ON_CREATE, so coming back from the background does not reload.

Other code has to agree with this. The view model needs the renamed state fields (loading, weightDataPro, healthData, showError), getData and deleteWeight. WeightStep needs a DATA value. ResultDialog and DialogScreenConfig need the new parameter names. WeightProScreen's signature is changing in the same effort, so I'll keep my argument names exactly in step with it. The imports for fillMaxWidth, Button, ButtonDefaults, Text and dp come in, and the coroutine ones go.

Tests should pin down several things. Confirming the delete calls deleteWeight with the screen's id, passes the back callback, and hides the dialog. Declining only hides the dialog. showError makes the error dialog appear, and retry calls getData(id). The loading state draws the indicator and not the Scaffold. getData runs once on ON_CREATE and not again on resume. A screenshot check on the delete button's colours would show whether the content colour choice matches what users saw before.